When a buy-and-sell agreement's item import has a line with a markup rate but no purchase price, the import throws instead of reporting the problem. The importer should return a per-line failure saying the purchase price is empty ("采购单价为空") and write no items. Users then see a readable reason rather than a crash.

The import computes the sale price of a buy-and-sell line as buy price plus buy price times markup rate divided by 100. It calls getBuyPrice() without checking for null. So when a line gives only a markup rate, the import throws a NullPointerException and never reaches its normal failure reporting. I want to guard that calculation so it only runs when a buy price exists. The missing price should then come back as the usual "采购单价为空" line error, which I expect the validation elsewhere in the import produces; that still needs a check. The same pattern shows up in the same class. Supplier delivery mode calls getSupplierId().toString() on an id that can be null, and the supplier-side and purchaser-side sublevel payment totals add BigDecimals that can be null. I'm guarding those too, so each gives a line error instead of an exception.

My test builds a trade-mode-1 agreement and imports one line with markup "5%" and no purchase price. It checks that the fail reason list contains "采购单价为空" and that agr_item has zero rows for that agreement.